The recommended sticker group at the top of the pendant page currently picks the first store theme that has missing stickers, even if that theme has no lock or has already been unlocked. The recommended slot should go to a theme that is still locked, so it promotes content the user has yet to unlock instead of free or already-unlocked themes.

Right now loadRecommendGroup walks the store themes and skips only those with no decorate IDs or whose stickers are all already on the device (GetDecorateArr returns as many as there are IDs). The first theme left becomes the recommended group. Its stickers start downloading through PendantResourceListener. Only after that choice does the code ask whether the theme is locked: findLockById must be non-null and the "theme_unlock_id_" flag must be absent. If not, lockTheme ends up null. So an unlocked or lock-free theme can take the slot and stop a later, still-locked theme from ever being recommended.

I want the lock test to be part of the skip condition. A theme with no lock in LockResMgr, or one whose unlock flag is already set, gets skipped like a fully downloaded one, and the loop keeps looking. Every theme that reaches the group-building code is then a locked one, so lockTheme can just be set to theme. Keeping the old conditional there would only repeat a check that can no longer fail. If no locked theme qualifies, the loop ends with nothing recommended, and I should check that the code after the loop handles that case the way it already does when no theme has missing stickers. The Javadoc also needs rewording to say "first locked theme". A test should cover three themes in order: an unlocked one with missing stickers, a lock-free one, and a locked one. The locked theme should become recommendGroupRes with lockTheme set.